The settings screens use inconsistent Kotlin idioms. Header inset helpers are called as plain utility functions, and settings data and view-model values are read through Java-style getter methods instead of properties. The settings fragment needs to follow the same idiomatic style that the other settings and social-link screens are moving to, so the code reads consistently and keeps compiling against the updated helpers and view models.

Right now SettingsFragment applies the toolbar inset by passing binding.toolbarSettings into HeaderUtil.setHeaderInset. It builds its two adapters from SettingsItemsData.getAccSettings() and settingsViewModel.getAppSettingsItems(), and it reads login state through settingsViewModel.isLogin().value when opening the interest page. HeaderUtil is becoming an extension-style helper scoped to the object. SettingsItemsData and the view model are exposing these values as properties. The new about-us fragment and the social-link fragments already call binding.toolbarX.setHeaderInset() inside with(HeaderUtil), so this fragment has to match or it stops compiling. The other route would be to keep the old getter functions as wrappers. That leaves two ways to reach the same data, and I'd rather have one.

I'll switch to with(HeaderUtil) { binding.toolbarSettings.setHeaderInset() } and read accSettings, appSettingsItems and isLogin as properties. The change in how these are reached should not change behaviour. The adapters are still created once in initRecyclers, and the click tags and event logging stay the same. isLogin is still read as .value at tap time. Whether appSettingsItems and isLogin are computed per access or stored once on the view model still needs a look, because if they are stored once the read could return stale state. A test should check that the interest page receives the current login value and that both lists render the same items as before.